Saving a contact, whether new or edited, can crash the app. When the content resolver returns no URI for a name or phone row insert, the debug logging right after that insert throws a NullPointerException and the save is aborted partway. When an insert does succeed, the log line is also wrong: it shows only the bare URI, without its "insert result = " prefix. The insert logging should never crash. It should report " null " when an insert returns nothing, and otherwise print the full message with the URI, so that failed inserts can be seen in the log.

The save path inserts rows through `resolver.insert(Data.CONTENT_URI, values)` and then logs with expressions like `"insert result = " + uri == null ? " null " : uri.toString()`. In Java, `+` binds tighter than `==`, and both bind tighter than `?:`. So this parses as `("insert result = " + uri) == null ? ...`. The concatenation always yields a non-null String, so the condition is always false and the expression always evaluates `uri.toString()`. The logged text is therefore just the URI, and the prefix is lost. When the insert returns null, the call throws a NullPointerException inside what is only a log statement.

In the edit branch it is worse. The null check there is written against `result` or `result2` rather than the `insertUri` that was just returned. Those names probably hold results of earlier update calls, but that does not matter here. Even if precedence were right, the check would guard the wrong value, and `insertUri.toString()` would still be reached when `insertUri` is null. So the fix has to do two things: add parentheses, and point the check at the variable that is actually dereferenced.

I'll wrap each ternary in parentheses, `"insert result = " + (insertUri == null ? " null " : insertUri.toString())`, and do the same for `uri` and `uri1` in the create branch. That keeps the existing " null " marker and the message shape the author clearly meant. I could use `String.valueOf(uri)` or let string concatenation print "null" on its own, which is shorter. But that would change the output text, and the ternary form already states the intent. A small logging helper would remove the repetition across the roughly ten call sites. That is tempting, but it is a bigger change than a precedence bug needs, so I'll keep the fix local to each line.

The cases to get right are the null return, which should now log " null " and let the save go on to the next field, and the normal return, which should log the prefix plus the URI. Nothing else in these blocks depends on the log expression, so the control flow is untouched. The log line after the first created-contact insert, for the structured name, spans two lines. Its parentheses have to close after `uri.toString()` on the continuation line. I also need to check that every edited site now names the same variable it dereferences. Those are `insertUri` in the four edit-branch phone blocks, `uri` for the name, and `uri1` for the five phone blocks.

Nothing outside these statements needs to change. No signatures or values move, and `result` and `result2` stay where they are for whatever else uses them. I should still look over the rest of the file, and possibly the project, for the same `"..." + x == null ? ...` pattern, since this habit is likely repeated in other log lines.

A test should drive the save flow with a resolver, or a mock provider, whose insert returns null for a data row. It should assert that no exception escapes and that the later inserts for the remaining phone fields still happen. A second check, with a normal URI, could capture log output through a shadowed Log if the test setup supports it, and confirm the message begins with "insert result = ". That would pin down the precedence fix directly.